The product grid, big grid and list screens show wrong details once cells are recycled. A cell that earlier showed a discounted product keeps its struck-through price when it is reused for a product with no special price, including grouped products. A wishlist request that finishes after its cell has scrolled to another product turns that other product's heart red. Each adapter also shares its layout inflater across all instances, tied to whichever activity created the latest adapter. Every cell should show only its own product's price styling and wishlist state.

In the grid adapter, the discounted branch calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag on the price view with strike-through alone. The comment above it says the other branches clear only the strike-through bit, but no-special-price paths such as the grouped one evidently leave a recycled strike in place. I'd rather not patch each branch. I'll clear the strike-through bit once, with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, before the special-price check. Then the discounted branch ORs the flag in, which keeps the other paint flags such as anti-aliasing. Any later branch-level clearing is harmless.

The wishlist callback captures the wishlist ImageView of the cell that started the request. When it returns success, it sets the red heart and disables clicks, even if the cell now shows another product. I'll compare the cell's current productIdView text with the prodID that was sent, and change the heart only if they match. The data map entry at position should still be marked "IN" either way, so the row shows correctly when it is bound again. The static inflater becomes an instance field, so one adapter's activity doesn't leak into another's.

The big grid and list adapters have the same three problems, so they need the same fixes: clear before the branches, OR in the discounted branch, guard with their own product-id view, and use an instance inflater. A Robolectric test should make a product grouped, show it after a discounted product in the grid, big grid and list views, and assert that the recycled price view has no strike-through. A wishlist test that recycles a cell mid-request would be worth adding if the fake store can delay its reply.